Opening an in-app web page whose link holds a bare percent sign, such as an offer URL ending in "off=20%", breaks the screen: building its options menu throws instead of showing the page. Such links should open and load normally, with the menu still working.

Right now WebPageActivity decides whether to show the "open in browser" menu item by running URLDecoder.decode on getUrl() and then checking for show_open_in_browser=(0|false). Decoding is there so that an encoded flag like show_open_in_browser%3D0 also hides the item. But decode throws IllegalArgumentException on a malformed escape such as a lone "%", and the existing comment even says so. So a perfectly ordinary link like "…&off=20%" makes menu setup fail. I'll catch IllegalArgumentException around the decode and fall back to matching on the raw URL. That keeps the encoded-flag behaviour for well-formed URLs. I prefer this to dropping the decode or hand-escaping stray percent signs, because either one would change matching for URLs that work today. The comment needs updating to describe the fallback.

For the test, I'll tap a club tile whose link is "https://club.example/offers?in_app=1&off=20%", build WebPageActivity with Robolectric, and idle the main looper. Then I'll assert that the InAppWebView's last loaded URL is exactly that string. This pins down that setup no longer throws and that the URL is loaded unchanged.